The role details screen's listeners reach into RoleDetails through methods with unclear names such as access$200, so nobody can tell from the save listener what saving a role actually does. Saving should call a clearly named role-saving method on the screen, with the same toasts and the same behaviour as today.

Right now RoleDetailsSaveListener trims the name from nameEdit and, if it isn't empty, walks every group of the adapter and collects the selected entries into successDataList. If nothing qualifies it shows the "least one" toast and returns; if the name is empty it shows the "name necessary" toast. The real save goes through RoleDetails.access$200(roleDetails, roleName, successDataList). That is a static call with an unclear name, so the reader learns nothing. I'll give RoleDetails an instance method, saveRole, and call it on roleDetails directly. The click and check listeners get the same treatment, moving to deleteRole and updateGroupCount.

saveRole probably takes an ArrayList, not a List. So I'll declare successDataList as an ArrayList and drop the now-unused java.util.List import. The checks, the toasts and the early return stay exactly as they are. A test should pin down three cases: an empty name shows the name toast, an empty selection shows the "least one" toast, and a valid name plus selection reaches saveRole with that name and list.